The helper in QuizLogic that spells out a question's correct answer carries an awkward "Public" suffix in its name. The suffix only says that the method is public, which the modifier already states, and it reads oddly wherever the method is called. The method should get a plain name that says what it returns, with no change in behaviour.

Right now getCorrectAnswerTextPublic builds the answer text for every question kind. For sequences it builds the ordered list from correctMatching. It also covers matching pairs and single-choice answers, and it falls back to "Невідомо" when the answer is unknown. Inside the class, the reveal code calls it in both branches, under "Правильна послідовність:" and under "Правильна відповідь:". The suffix is probably left over from a time when a private variant existed next to it. Nothing else in this class seems to need the distinction. I'm renaming it to getCorrectAnswerText and keeping the body, the signature and the visibility exactly as they are. I'm not adding a delegating alias, because keeping both names would make the clutter worse.

Callers outside the class break on the rename, so I'll search the project for the old name. QuizLogicTest definitely calls it and needs updating. The existing assertions should carry over unchanged against the new name. They cover the sequence, matching, off-column, single-choice and unknown cases, so together they pin down that the output text is identical.